The background task in AppService that counts survey records leaks database resources. If the query or reading the result throws, the connection, statement and result set are never closed. Over repeated polling this can exhaust connections, so they should be released on every path, not only on success.

Today doInBackground opens a Connection from DBSQLConnection, prepares the mp_getLISTSURVEY call and binds skodecbg, skodeao and slevel. It then runs the query and reads "total", and only after that closes rs, st and conn by hand at the end of the try. Any exception from prepareStatement, the setString calls, executeQuery or getInt jumps straight to the catch, which just prints the stack trace, and everything opened so far stays open. The early return when conn is null is fine, since nothing is open yet.

I'll use nested try-with-resources instead of a finally block with null checks, which would be more verbose. The connection goes in the outer try header, where a null resource is simply skipped on close, so the conn == null check and return 0 still work. The statement and result set each get their own inner block, so they close in reverse order. The catch and the returned total stay as they are. A test should make executeQuery throw and confirm that the statement and connection still get closed and the task returns 0.